The mixed-payment oil card list no longer lines up with the reworked payment view model. Properties such as the pay count and the needed-pay amount string, and the old discount-refresh argument names, are gone, and error callbacks now take the error as receiver. The list should build and load again.

Right now MixOilCardListFragment reads `mViewModel.payCount` and `mixPayDetailBean?.needPayAmountStr` as properties. It calls `refreshDiscountMix` with `payMoney` and `isOnlyQueryCard`, and its error lambda uses `it.msg()`. The view model and bean have moved to getter functions, `getPayCount()` and `getNeedPayAmountStr()`. `refreshDiscountMix` now takes `payAmount` and `fullPay`, the same names MixPayBaseDetailFragment is using. The error callback has become a receiver lambda, matching how other fragments now call `msg()` directly. I keep the logic as it is. On the last payment (count 1) the remaining amount is passed, or "0" when the bean is null. Otherwise "0" is passed. `fullPay` stays true only on that last payment.

I'm not adding compatibility properties to the view model. Every caller is moving to the new names, so I update this fragment in the same way. The success handling and `noMoreDataCallBack` stay unchanged. A test should check that the second payment asks for the full remaining amount, the first payment asks with "0", and an error still shows its message and reports failure to the list.